Video-call widgets such as MinutesSendGiftWidget, NoticeContentWidget, IntimacyWidget, ClearSwitchWidget and ToolButtonWidget size themselves with bare -2 passed to heightDp/widthDp. RelativeParams.Builder also checks -2 and -1 directly. These magic numbers make the intent, wrap or match content, hard to read. They also break easily if the values ever diverge. Use the shared named sizing values everywhere instead.

Right now MinutesSendGiftWidget.getLayoutParams calls heightDp(-2) and widthDp(-2). RelativeParams.Builder's widthDp and heightDp treat -2 and -1 as special sizes instead of dp values. Nothing in the widget says that -2 means wrap content. The same literal is spread across several widgets, and the builder keeps its own copy of the sentinel. I want one definition that the callers and the builder both read. The wrap and match constants in BaseWidgetParamsKt are that definition, and the builder's comparisons will check against them. Each widget then imports BaseWidgetParamsKt and passes WRAP_CONTENT.

This has to stay behaviour-neutral. WRAP_CONTENT must equal -2 and MATCH_CONTENT must equal -1. That is probably so, but I still need to check the declarations. Other callers that pass -2 or -1 directly probably exist and still need a search. IntimacyWidget keeps its fixed height of 22 and only changes its width. A test should pin down that heightDp and widthDp with WRAP_CONTENT and MATCH_CONTENT give the same params as the literals did. It should also check that a positive dp value is still converted as before.